Starting a measurement log for a chosen day log and time interval is tested only for the normal case, where the day log already has a time schedule. On a device that is offline, a day log can exist before its schedule has synced, and nothing checks what the flow does then. The flow should end as aborted and leave no measurement log attached to the day log. A test should pin this down so it cannot quietly regress. The one existing test's setup should be easy to share with the new test.

The single test in CreateMeasurementLogFlowTest does all its setup inline. It calls usersTestSetup, sets platformContext, wires application dependencies, and initialises Realm with a default configuration named by a random UUID. It clears the realm UI, seeds checklist, task and recurrence rows into the SQL database, creates a store and makes it current, builds a program, interval, schedule and day log in Realm, and creates a session for Ann. Only then does it build a FragmentActivity, start createMeasurementLogFlow through startModalsFlow with Mode.SpecifiedTimeInterval, call idle(), and check for Output.Created.

I want a second case: a day log whose timeSchedule was never set, as happens offline before the schedule syncs. Copying thirty lines of setup for that would be noisy. So I will pull the shared parts into two private helpers. The first, signIn(number), does the environment, store and session setup and returns the Store. The second, createLog(store, dayLog, interval), builds the activity, starts the flow, idles, and returns the TestObserver<Output>. I considered a @Before method instead. It would not fit, because the store number is chosen per test and the first test's seed rows are keyed by storeNumber, so a parameterised helper is simpler. The helper's doc comment records that each test uses its own store number. The new test passes "cm2" so its store and user cannot be confused with the first test's.

Using the helper reorders the first test a little. The store is now created and made current, and Ann's session opened, before the checklist rows are seeded rather than after. The seed rows refer to storeNumber as a plain string, and the Realm objects are still linked to the same store object afterwards. So I expect the test's meaning to stay the same, but I will run it to confirm the flow does not depend on that order.

For the new test I create a TimeInterval and a DayLog through RealmService. Inside service.update I set only the day log's store and day, and leave timeSchedule null. No checklists or program are needed, because the flow should never get as far as building entries. The interval is deliberately not attached to any schedule. That matches the real situation, where the interval is known but the day's schedule is missing.

The assertions should be exact. The observer's values must equal listOf(Output.Aborted). That rules out a Created emission and any extra emission around the abort. The day log's measurementLogs must also be empty, so a log is neither half-created nor attached. No production code changes here, so I am relying on the flow already taking the abort path when the schedule is missing. If the test shows otherwise, that is a real bug to fix separately rather than something to loosen the test for.

I also need the Store and TestObserver imports for the helper signatures. The @After that clears the database stays as it is. Each signIn call sets a fresh, randomly named Realm configuration, so Realm state does not leak between the two tests.